The readiness panel's progress bar, which draws a track and a fill sized by a completeness percentage, builds its Box by hand through helpers whose names say nothing about what they do. The top-start alignment comes from an image-scaling class, modifier materialization from a story API, and node property writes from a generic node updater. Anyone reading this code has to chase unrelated classes to see that it is ordinary layout plumbing. The bar should get these from helpers named for what they are, and its drawing and behaviour should stay exactly as they are.

Right now the hand-inlined Box in the readiness content gets its alignment from `ImageScaler.ALIGN_TOP_START` and materializes the modifier through `StoryApi.materialize`. It writes the measure policy, composition locals and modifier through `ComposeNodeUpdater.set`. The order is to create or reuse the node, set the measure policy, then the locals, then the key hash (only when inserting or when the remembered hash differs), then the modifier, and end with end(true). None of these owner names says what the call does. That is why this block reads as opaque even though it is standard Box emission.

I want to point each call at a helper named for its role: `Alignments.TOP_START` for the alignment, `RangeChecks.materializeModifier` for materialization, and `Updater.set` for the node writes. `RangeChecks` is not an obvious home for modifier materialization, so I should check that it really is the intended owner before relying on it. I am keeping the call order, the key-hash guard and the `ComposeGroupHelper.updateKeyHash` path exactly as they are, because the comment stresses that the order must match. The other obvious route would be to swap the whole block for a real Box call. That would change the group structure the comment insists on, so I am not taking it here. The clamp of progress to 0 through 1 and the track modifier chain also stay untouched.

The new owners presumably appear in other files alongside this, so I still need to check that `Alignments`, `RangeChecks.materializeModifier` and `Updater.set` exist with matching signatures. I also need to check whether other call sites of the old names should move too, or whether the old names can go. A test should confirm that the readiness bar still renders its track and fill at the clamped fraction, including a null completeness (0) and values above 100 (clamped to full). It should also confirm that recomposition with an unchanged key hash does not rewrite it.